The sticky section-header decoration, like the other list decorations, refers to RecyclerView members through short, unclear names: a base class h, a state type t, overrides named a, a static d(child), and state.a(). These are not names in the androidx RecyclerView API, so the code does not build against the library and is hard to read or maintain. The decorations should be written against the public RecyclerView API while behaving exactly as they do now: headers drawn above title changes and footer spacing only under the last row.

Right now the decoration extends RecyclerView.h and overrides two methods both called a. One takes a Canvas and a RecyclerView.t; it inflates headerView on first draw and walks the children, drawing a header when the section title changes. The other takes an outRect and computes offsets. Each looks up a child's position with the static RecyclerView.d, and the offsets method reads the item count with state.a(). Going by their parameters and bodies, these are plainly ItemDecoration, State, onDrawOver, getItemOffsets, getChildAdapterPosition and getItemCount. With the odd names the overrides tie to nothing real, and the code will not compile against androidx.

I will switch to the public names and keep the logic as it is. Position lookup becomes the instance call parent.getChildAdapterPosition, which also fits the existing skip for position < 0, since views with no adapter position come back negative. The sibling decorations get the same treatment: LastItemSpacingDecoration, DividerDecoration (which uses getChildViewHolder), the anonymous decoration and SpeedyLinearLayoutManager in UtilsRecyclerView, and the TextViewCompat call in PrivateFlightDialogFragment. The rest of the project probably still needs a check for similar names. The comments that mention state.a() have to be reworded as well, or they will describe an API that no longer exists.

The edge cases must stay exactly as they are. When getItemCount() is 0, no row gets footerSpace. Only position itemCount - 1 gets it. Rows laid out before the first draw, while headerView is still null, reserve 10 px for a header. Left and right offsets stay 0. A test should pin these down: footer spacing on the last row only and none on an empty state, top offsets around header boundaries, and a header drawn only when a child's title differs from the one before it.